The game ranking ad view fails to build because it applies the icon display options to each Glide request through a method named `a`, which the Glide `RequestBuilder` API does not have as a public call. The gold, silver and copper entries should load their icons with the shared icon options through the library's real API, so the module compiles and icons render as intended.

In `GameRankAdView`, each of the three ranking slots (gold, silver and copper, reading apps at indices 0, 1 and 2) builds a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(appBean.getIcon_url())`. It then calls `request.a(GlideOptions.getIconOptions())` before `into(...)` on the matching ImageView. The name `a` is unclear. It is probably not a method on Glide's `RequestBuilder`, so these calls either fail to compile or reach something unintended. The documented way to attach request options is `apply(...)`.

The fix is to replace `a` with `apply` in all three places and leave the load and `into` sequence as it is. I keep the separate-statement style rather than chaining. That is safe because `apply` mutates and returns the same builder, so calling `into` on `request` afterwards still picks up the options. I should check that `GlideOptions.getIconOptions()` returns a `RequestOptions` or `BaseRequestOptions` that `apply` accepts. Other files probably contain the same `.a(` pattern and need the same change. A test should confirm that each icon request carries the icon options, or at least that the view binds three apps without error.